SD-card timeline event times are held as ints and described as "seconds of the day". That is too narrow: events are measured from the day's zero time and can run past the day's end. The values need to stay exact, matching the widened SD-card recording times.

AlarmRecordTimeBean stores startTime and endTime as int, with int getters and setters. The class comment calls them seconds of the day. PlaybackBean is moving to long times measured from the day's zero time, and it gains an absolute startDate. If the alarm/event bean stays int, anything that copies a recording's long time into an event has to narrow it, and a value outside the int range would wrap silently. I am widening both fields and their accessors to long and rewording the comment so the meaning matches PlaybackBean. I am leaving event_type as an int.

Setters accepting long still take int arguments, but any caller that assigns a getter result to an int will stop compiling. I need to check the parsing and timeline code that fills and reads this bean, probably with casts to remove. The class is Serializable, and I see no explicit serialVersionUID. Any copies serialized before the change probably will not deserialize afterwards, so I should check whether any are persisted. A test should show that an end time past 86400 and a value above Integer.MAX_VALUE both read back unchanged.